The constants class exposes its package-name strings only as numbered fields (stringConstant1 through stringConstant14). Other parts of the module want to refer to these values by descriptive names: the main or target package, the various hook and installer packages, the resource package, and so on. Those names do not exist yet, so that code cannot compile, and the numbered names say nothing about what each value means. The class should offer readable names that resolve to the same values.

Today a static block fills stringConstant1 to stringConstant14 by calling android.support.v4.a.a.BKsxszdHEb with int arrays. The values are built at class initialization, not written as literals. I leave that block as it is and add public static final String aliases, each set from one numbered field: MAIN_PACKAGE from stringConstant1, HOOK_ENTRY_PACKAGE from stringConstant2, and so on up to RESOURCE_REPLACEMENT_PACKAGE from stringConstant14. Several other names callers probably use (TARGET_PACKAGE, targetPackage, PACKAGE_NAME, packageName, PACK_STATUS, RESOURCE_PACKAGE, RESOURCE_PACKAGE_NAME) all point at MAIN_PACKAGE. targetPackageName maps to TWEAK_HOOKS_PACKAGE. intConstant6 is a String despite its name and maps to TWEAKS_HOOK_PACKAGE. Why it is named that way is unclear, but I keep the name in case callers depend on it.

Order matters. The source fields are not compile-time constants, so the aliases only get their values when the class is initialized, and Java runs static initializers in textual order. The new declarations must therefore come after the static block, or every alias would be null. Aliasing is cheaper and less error-prone than moving the building logic into each new field. Each alias copies its value once, so it would not follow a later reassignment of its source field; whether anything reassigns those fields still needs a look. A test should load the class and check that each alias is non-null and equal to its source field.